The code still depends on the old geometry and annotation packages: `geom.Extent`, `geom.Point2`, `geom.Point3`, the vector and locatable types, and `annotations.Nullable`/`NonNull`. The project is moving to a single tuple library (`tuples.Points`, `tuples.Vectors`) and the `rv3D` nullability annotations. Files that mix both sets of types cannot share values without conversions, and the old packages cannot be retired. The image utilities need to take and return the new tuple types for tile sizes, scales and point lists, and they need to compute exactly the same numbers they do today.

ImageUtils currently imports `annotations.Nullable` and the `geom` types. `computeTileSize` returns an integer `Extent` built from `imgW`/`imgH`. `computeScale` returns a `Point2` holding metres per pixel horizontally and vertically. The level lookup reads `p.x`/`p.y` from the `Point2` that `NumberUtils.project` gives back. `renderAndWrite` walks a `List<Point3>` and plots each point's x, y and z. The work is the same in all four places: the arithmetic stays as it is, and only the type names change.

Each old type has a natural replacement. `Extent` carries two ints, so it maps to `Point2i`. `Point2` and `Point3` carry doubles, so they map to `Point2d` and `Point3d`. `Nullable` now comes from `rv3D`. I want exact equivalents so that no precision shifts. For example, `Point2d` keeps `mpp / textureSize` and `mpphtr / imgHeight` as doubles, as `Point2` did. I'm not adding adapter classes or keeping the old types around behind conversion helpers. The neighbouring classes (PointCluster, PatternDetector, ImageOverlay) are switching to the same `tuples` names directly, and a half-migrated codebase is the problem I'm trying to remove. In places where the old code cast to an interface, such as `VectorBase` or `Locatable`, those classes refer to `tuples.Vector3` or `tuples.Point3` by fully qualified name.

This file can't change alone. `NumberUtils.project` has to return `Point2d` for the assignment to compile, and every caller of `computeTileSize`, `computeScale` and `renderAndWrite` has to move to the new types at the same time. The field names `x`, `y` and `z` must stay the same on the new types, because the code reads them directly. I should check that `Point2i` exposes int fields, so the tile-size values stay integers.

A test should fix the values `computeTileSize` and `computeScale` produce for a few fixed inputs, including one where the clamp to `min` applies. It should also check that `renderAndWrite` still plots every point in the list. If those outputs match the current ones, the migration hasn't changed behaviour.